The app's log calls go through Timber methods with unclear single-letter names such as b and c, so nobody reading them can tell what level a message is logged at. They should use Timber's standard debug and error calls throughout, so log levels are readable and trees filter them as expected.

In PeopleBrowserActivity, the switch on fragmentType logs which fragment it is building before it creates it. There are three cases: PROFILE, FOLLOWERS and FOLLOWING. Each one calls Timber.b with a plain message. The meaning of b is unclear from the name. These messages only trace how the screen was set up, so the debug level is what I intend, and Timber.d says that directly. The message text stays the same. So does the rest of each case: reading "default_tab" or "user_name" from the intent and calling the newInstance factories.

This is not limited to this file. The same b-to-d rename is needed wherever Timber.b appears, including the Logger wrapper, WebViewFragment, LoginActivity, the main pager listeners and the loaders. Timber.c calls become Timber.e in the same pass, and calls that pass a Throwable keep their argument order. After that, I still need to search the whole project for leftover b or c calls. A useful test would plant a Timber tree, open this activity with each of the three fragment types, and check that the matching message arrives at debug priority.